The C5 test for a column with no articles only checks that the 暂无数据 panel appears. It should also check that the column header still shows the column title, and that tapping the follow button while logged out opens the login screen. An empty column must stay usable.

Right now c5AColumnWithoutArticlesShowsNoData opens AtyColumn for "川味小厨" with authorId a9, backed by an empty column entry in the store. It waits until ll_without_data is shown and stops there. That leaves two gaps. A regression could hide the header when there are no articles. The follow action could also be dead or wired only for the non-empty case. I am extending this existing test rather than adding a separate one, because the fixture setup and the store cleanup in the finally block already suit this case.

After the empty panel appears, I wait for the title text to render anywhere under the decor view, since the title probably loads asynchronously like the rest. I then assert that tv_focus is visible and click it. The fixture presumably has no logged-in user here, so the click should start AtyLogin, which I check through shadowOf(app).getNextStartedActivity(). I also update the C5 comment so it describes the header and follow button checks.